In HdcamApSetupController, two setup requests attach a "vianaIDList" to their JSON: the one that also sets "dataInterfaceVer" and "enableFunctions", and the one for case 58 with send code 112. Each should carry the same viana ID array the settings object uses everywhere else, so the hub gets a consistent list.

Both request builders fetch the list through mSettings.getRegisteredVianaIds(). Each puts it under "vianaIDList" only when its length is greater than zero. I want both to read the array from getVianaIdJsonArray() on the settings object instead. The other code changing with this is reshaping the settings API toward canonical accessors, so getVianaIdJsonArray() is probably the one to standardize on. I still need to confirm that getRegisteredVianaIds() has no other callers before removing it, and to check that the replacement returns the same registered IDs in the same form.

I am swapping the accessor at both call sites and leaving the rest alone. The length check, the key name and the surrounding fields stay as they are. An edge case is an empty array: the key must still be left out. A test should check two things for both the case 58 payload and the sibling payload. First, "vianaIDList" matches the settings array when IDs exist. Second, the key is absent when there are none.